The catalog update service talks to the catalog API through types and methods with opaque names such as u_2, t_2, g0_2 and calls like .b(), .c() and .a().a(). Nobody reading it can tell which call sets the base URL, which runs the request, or which reads the status code, body or error body, so it is hard to review or change safely. The service, and the other network services that use the same pattern, should use the HTTP client's ordinary public names. Behaviour must stay exactly the same: same endpoints, same requests, same response handling.

Today checkCatalogUpdate and downloadCatalog each build a client with new u_2.b_2().b(url).a(sd.a_2.f()).d(). They get the LonestarApi with .b(LonestarApi.class), run the call with .c(), and read the stream with .a().a(). downloadCatalog also branches on .b() == 200 and otherwise reads .d().a(). From how these calls are used, they line up with Retrofit's builder, create, execute, code, body and errorBody, and with OkHttp's ResponseBody.byteStream. The opaque names hide that. Nothing is broken at runtime. The problem is that the meaning is unclear.

I plan a one-to-one rename and no restructure. I'll use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then retrofit.create, Call.execute, Response.code, body().byteStream() and errorBody().byteStream(). Types become Retrofit, Response<ResponseBody> and ResponseBody. Pulling the duplicated builder into a shared helper is tempting, since both methods repeat the same base URL. But that is a separate refactor, and keeping the same structure makes each line easy to check against what it replaces. For the converter factory I'll write the fully qualified name at the call site so the imports stay small. In the backup service it reads better as an import.

The mapping has to be exact, because a wrong one would quietly change behaviour. On the response, .a() is the body, .d() is the error body and .b() is the status code. On the body, .a() is the stream, and in the image and user-info services .q() is the content length. The request bodies built in the purchase and user-info services, e0_2.c(json, z_2.g(...)), become RequestBody.create with MediaType.get, using the same JSON string and the same media type text. The base URLs and the "and" platform argument must stay the same character for character.

The same renaming has to happen in the other services: the availability, image, user-info and backup services. The LonestarApi and LonestarService interfaces probably need to declare retrofit2.Call<ResponseBody> and use okhttp3 types, which still needs a look. The build must depend on Retrofit, OkHttp and the Gson converter under their real package names. A test should use a mock server to pin down three things: a 200 reply is read from the body, a non-200 reply in downloadCatalog is read from the error body, and each service hits the same path and sends the same request content type as before.